The screens return their data-binding setup through a type called `KeyedItemCache`, whose name suggests a cache rather than a binding configuration. Every activity and fragment should instead use a clearly named config type in the project's own common binding package, so base classes and screens read consistently.

Right now `InviteFriendActivity.getDataBindingConfig()` returns a `KeyedItemCache` built from `R.layout.activity_invite_friend` and the view model. The object only carries a layout id and a view model, so calling it a keyed item cache is misleading. Its package `app.databinding.config` also sits apart from the `hw.code.learningcloud` packages these screens live in. I want a `DataBindingConfig` type under `hw.code.learningcloud.common.binding` that takes the same constructor arguments, so each call site changes in only two places: the import and the type name.

The abstract `getDataBindingConfig()` in `BaseActivity` and `BaseFragment` probably declares the old return type. Those declarations have to switch in the same step, or every override stops compiling. I need to grep for any leftover `KeyedItemCache` references, including screens I haven't opened. A build plus one screen launch should confirm that the layout still inflates and the view model still binds.